Every call to the JSON serializer's deSerialize needs an explicit cast back to the class that was just passed in, such as FloatBook or MyComment. This is noisy and repetitive, and nothing checks the cast until runtime. The result should already carry the requested type.

Today deSerialize hands back a loosely typed object. So loadedBook in this activity, the MyComment for the last commenter, and many similar call sites in other activities each cast the result to the class they already named as the second argument. The cast only repeats information the call already has. If it ever disagreed with that argument, the mismatch would show up only at runtime.

I plan to type deSerialize's return by its Class argument, so the compiler infers FloatBook, MyComment, Person, and so on. Then I drop the casts at every call site, including the files not in front of me. Dropping casts rather than adding typed wrapper methods keeps one entry point. Null results still flow through unchanged, so the existing myComment != null and commentUserId checks stay as they are. A test should confirm that deSerialize returns an instance of the requested class, and that it still returns null where it did before.